The home page tabs are identified by bare integers (1 for the "new" list, 2 for the "follow" list) in the switches that set up and refresh each tab's list. These magic numbers are hard to read and easy to get out of step with the tab order used elsewhere. Each tab case should say by name which tab it handles, with no change in behaviour.

In HomeArchiveViewPagerFragment, two switches branch on the tab index. The one that builds the view gives 1 a LinearLayoutManager with an ArchiveRecyclerAdapter. It gives 2 the empty_follow image and a LinearLayoutManager as well. The switch that refreshes data casts the adapter to ArchiveRecyclerAdapter for 1 and to HomeFollowAdapter for 2, then calls notifyDataSetChanged and checks for empty data. If an index ever shifted, the wrong cast would fail at runtime, and a bare number gives no hint of which tab it means. I'll switch on named constants, APPConstant.HOME_NEW and APPConstant.HOME_FOLLOW. MainActivity is already moving its EventPage posts to APPConstant names, so the same constants class fits here. An enum would also carry the names, but it would mean rewriting every switch and the code that sets the tab index, which is more than this cleanup needs.

The constants must be compile-time int finals holding 1 and 2, or the switch will not compile and the behaviour would change. I also need to check that they are distinct from any other case label in the same switch. The first case above these, which sets up RecommendAdapter, I leave as it is. A test should confirm that tab 1 still gets an ArchiveRecyclerAdapter and tab 2 a HomeFollowAdapter with the follow empty image.